Our coroutine lambdas, starting with RepositoryFieldUpdater, call the Kotlin runtime's result-failure helper directly in invokeSuspend. Route the check for a failed resume result through the project's own shared utility, so these classes stop depending on that Kotlin internal and every updater handles failures the same way.

Today invokeSuspend in RepositoryFieldUpdater calls ResultKt.throwOnFailure on the incoming result before it casts this.value to a String and, for a non-null, non-empty value, writes it to the repository. That ties this class to kotlin.ResultKt, and the same pattern repeats in LocalFlagUpdater, ProfileFieldUpdater, ParseFlagSuspendLambda and ViewModelRefreshCoroutine. I'm switching all of them to the shared app.util.CommonUtils helper, throwIfFailed, rather than writing an inline check in each class, so the failure handling lives in one place. The equals methods are moving to a separate common.CommonUtils in the same effort.

Only the import and that one call change. The CoroutineSingletons line, the cast and the null/empty skip stay as they are. I still need to check that throwIfFailed rethrows the carried exception exactly as before and lets any other value through. A test should confirm that a failed result throws before anything is written, and that a success with "abc" is written while null and "" are skipped.